The update dialog's show() sets window gravity with the bare number 17, explained only by a comment, and casts the AutoSize millimetre-to-pixel results to int. This is hard to read. The window should still be centred and sized at 602 by 580 mm, with clearer code.

In NewUpdateDialog.show(), after super.show() I read the window's LayoutParams, set gravity to 17 with a comment saying it means Gravity.CENTER, and set width and height to AutoSizeUtils.mm2px of 602 and 580, each wrapped in an (int) cast. Then I clear the decor view padding and apply the params. The magic number only makes sense because of the comment. The casts suggest mm2px returns a float, which I believe is not the case. The plan is to import android.view.Gravity, use Gravity.CENTER directly and drop the comment that explained the number.

Dropping the casts only compiles if mm2px returns int. I'm probably right, but I still need to check the AutoSize version on the classpath. If it returns int, the cast does nothing and the result stays the same. I'm keeping the order: sizing after super.show(), once the window exists. The behaviour should not change. A quick check would confirm the dialog stays centred at the same pixel size on a reference density.